The Google Pay readiness finder is hard to read and maintain. Its Kotlin Pair is unpacked through the terse accessors a() and b(), the empty Rx result is built with Maybe.u(), and its Lambda superclass has no type argument. The other push-messaging and Play Services helpers in this area have the same problem. The finder should read in plain, standard library and RxJava terms while behaving exactly as it does now. It should emit the first Braintree Google Pay type only when no saved payment method already has that type, and otherwise complete empty.

ReadyPaymentMethodFinder takes a Pair of PaymentMethodsResult and PaymentMethodTypesResult. It scans the saved methods, and if one already has the Google Pay type it returns an empty Maybe. Otherwise it looks for the first matching type among the available types and wraps it in Maybe.just, returning an empty Maybe when nothing matches. Nothing in that logic is wrong. The problem is that it is written against short, unclear names: a() and b() on the Pair, u() on Maybe, and a raw Lambda base. Anyone reading it has to work out that these mean first and second and empty.

My plan is to rename at the call sites rather than add wrapper helpers. Pair gets getFirst and getSecond, Maybe.u becomes Maybe.empty, and Lambda gets its return type, MaybeSource of PaymentMethodType, as the type argument. Wrappers would only hide the same unclear names behind another layer. The same cleanup applies in neighbours that probably share these call shapes. EntryFormatter and UserIdToUseCase need typed Lambda bases. MessagingService2 needs Lazy, Timber, firstElement, flatMapObservable and flatMapCompletable. GooglePlayServicesChecker needs Function1, Intrinsics, onComplete and onError. I still need to check that every other caller of these renamed members compiles, and that Lambda actually accepts a type parameter.

The control flow in the finder stays the same, including the isCollection shortcut and both empty-return paths. A test should pin down three cases: saved methods that already contain the Google Pay type give an empty Maybe; no saved match plus an available type emits that first type; and no available type completes empty.